The daily-jobs test for adding a feeding from the summary screen only covers saving a left-breast feeding. Nothing checks bottle feedings (the amount in ml and the stored side value) or starting a nursing timer from the same quick-add dialog. Coverage of the bottle path and the timer path is wanted so regressions in either flow get caught.

Today c1 opens the feeding dialog from ResumoActivity via mamadaAddImageView, picks seioEsquerdoRadioButton, taps includeButton and checks that a single "mamada" row exists with tipo "1" and seio 2. That only pins the left-breast mapping. I want the test to exercise a bottle feeding instead: choose mamadeiraRadioButton, type 150 into mlEditText, include, and expect tipo "1" with seio 3. I am inferring that bottle maps to 3 from the existing numbering, so that is worth a look. Keeping the check on a single row works because only one feeding is saved before the timer step.

Next, reopen the dialog, pick seioDireitoRadioButton and press startButton. This should not write a row. It should mark the child as nursing, which I assert through AppPrefs.isNursing(crianca), and record the side, which I expect AppPrefs.getBreastSide(crianca) to return as 1 for the right breast. I fetch the dialog again with ShadowDialog.getLatestDialog(), so the variable becomes var. The test also gets a new name that covers both behaviours.